The "my" fragments pull in android.view.Gravity only to hand one centering value to the title bar's setTitlestyle. I want that import dependency gone, matching the sibling fragment, while the title bar title stays exactly as centered as it is today.

Right now MyFragmnet calls mTitleBarLayout.setTitlestyle(Gravity.CENTER) during setup, and that is the only reason android.view.Gravity is imported. Gravity.CENTER is 17, the combination of vertical and horizontal centering. So I can pass the plain int 17 and drop the import. The call and what it receives stay the same. setTitlestyle probably treats the argument as a gravity. The value must not change, or the title would shift. I am not adding a local constant, because the sibling fragment gets the same literal and a one-off name would just get out of step with it.

MynewFragment needs the identical edit. ScrviewHomesFragment gets the matching cleanup too: setTextAppearance(getActivity(), Typeface.NORMAL) becomes 0, which is the same value. Nothing else in onCreate moves, including the EventBus registration pairing. A check should confirm the title still renders centered on both fragments.